Converting a task whose parameter string is null or empty currently fails: the converter assumes the parameter is always wrapped in braces. Such tasks should convert cleanly and get an empty parameter map. The converted value object should also carry the task's bean-local setting, which is currently dropped during conversion.

Today taskConver copies the cron, memo and begin time from taskInfoBo into a TaskParameterVo, then builds the map through getTaskParameterMap before handling the site details. That helper strips the surrounding braces with substring(1, length-1) and never checks its input first. A null parameter throws a NullPointerException. An empty string makes substring(1, -1) throw an index exception. So any task stored without parameters cannot be converted. Separately, the getBeanLocal value on taskInfoBo is never copied across, so callers of the VO lose it.

The fix belongs in the helper itself: return the freshly created empty HashMap early when the input is null or "". I'm not defaulting the input to "{}" in taskConver because that only protects one caller. I'll also set beanLocal alongside the other copied fields. Strings that are non-empty but lack braces are out of scope here. Tests should assert that task("sys", null) and task("sys", "") yield empty maps, and that the existing "{}" and site cases still pass.